The ACL plugin code has small readability problems. It stores values in temporary locals only to return them on the next line, and it tests options and columns with bare numbers such as the diagnostic option 14. The goal is code that is easier to read and maintain, with no change in behaviour.

In AclNode, getContextMenuActions and getToolBarActions each assign aclMgr's result to a local List and then return that local. The local adds nothing, so returning the call directly reads better and behaves the same. getCustomView checks DiagDialog.getOption(14) before writing its trace line. That 14 says nothing about which diagnostic category it is. I want to use the named DiagDialog.PLUGIN_OPS instead, on the assumption that it stands for that same option, so the trace still fires under the same setting. I still need to confirm that the constant exists and equals 14.

This is part of a wider cleanup across the ACL code. AclItem drops a similar temporary. AclTableModel swaps column literals 6 to 9 for named column constants and drops a needless cast. The listener parameter is renamed to chgOp. Nothing here should alter behaviour, so existing tests should pass unchanged. A check that getCustomView still logs when the plugin diagnostic option is on would pin down the mapping to the constant.